Cancelling a waiting conversation on the chat v2 screen never reaches analytics. The screen also wires each control straight into the view model, with no single place that handles its events. I want a successful cancellation logged as a cancel-conversation event. A failed one should log nothing. Both outcomes should still show any error first and then return to the conversation list. I also want the screen's events to be handled in one place on the view model: sending text, bot replies, picked photos, camera or gallery, back, queue description, prescription search and booking edit. This keeps analytics accurate and gives new screen actions one obvious home.

Today `cancelConfirmed` calls `conversationRepository.abandonConversation` itself. On `ResultWrapper.Error` it calls `setError`, then always emits `NavigateToInbox` and runs `onDone`. Nothing is tracked. The view model has no analytics dependency, so it has nowhere to send an event. `HandleCancellationContinuation` already holds the outcome logic I want, but it reaches for members that do not exist here: `conversationSource`, `analytics` and `cancel`. It also still uses `ChatEvent.ConversationCancelled`, `logEvent` and `NavigationEvent.Close`. So it probably cannot work against this view model as it stands. The screen calls `viewModel.navigate(NavigateToHome)` for back and `viewModel.sendText` for send directly.

Rather than copy tracking into `cancelConfirmed`, I'll make the view model fit the continuation and delegate to it. I'll inject an `AnalyticsTracker`, exposed as `analytics`. I'll add `conversationSource` as a getter over the existing repository. I'll add a small `cancel` extension on `ConversationRepository` that forwards to `abandonConversation`. Inside the continuation, I'll switch to `AnalyticsEvent.CancelConversationEvent(null, "in bot")` via `track`, and navigate to `NavigateToInbox` in both branches, so the destination matches what the screen did before. `cancelConfirmed` then just invokes the continuation and calls `onDone`. The Koin module needs one more `get()` for the new constructor parameter. `BannerCloseClickEvent` in `UiEvent` probably also needs its banner type pointed at `BannerViewModel.BannerType` for this to build.

For the screen, I'll add `onUiAction(UiEvent)` on the view model, which `UiActionHandler` presumably calls. It maps a send to `sendText`, so blank text is still ignored there. A bot reply becomes `ChatInput.Reply`, and picked images become `ChatInput.ChatMessageList`. Camera and gallery both go to `NavigateToCameraGallery`, and back goes to `NavigateToHome`. Queue info, prescription search and booking edit go to their navigation events. Anything else is ignored. `ContentList` will route back and send through a remembered handler instead of calling the view model directly.

One edge case is worth checking. The old code navigated for every result, but the continuation's `else` branch does nothing. I need to look at whether `ResultWrapper` can return anything besides `Success` and `Error` here. Tests should cover the success path: the event is tracked exactly once, navigation goes to the inbox, and `onDone` runs. They should also cover the error path: `setError` happens before navigation, nothing is tracked, and the screen still goes to the inbox. Finally, each `UiEvent` should map to its expected call, including camera and gallery sharing a destination and back going home.